The click listener for the aspect-ratio button stores its owning CameraMainActivity in a field named `this$0`, with a constructor parameter called `cameramainactivity`. That name is unclear and doesn't match the `activity` field the neighbouring listeners in the camera screen are moving to. I want the back-reference given a readable, consistent name so the listeners read alike. Behaviour must stay exactly the same.

RatioClickListener holds a final reference to CameraMainActivity in `this$0` and reaches every piece of activity state through it. That includes `effectApplied`, `filterButton`, `ratioButton`, `ratioChanged` and `applyRatio()`. The static `fullScreenRatio` is read through the class name instead. The only problem is that the field's name says nothing about what it holds. The sibling listeners, RandomFilterClickListener, EffectCancelClickListener, CompareTouchListener, FilterCancelClickListener and ColorTemperatureClickListener, are being moved to `activity` as well, including the one that used `owner`. Choosing `activity` here keeps the whole set consistent. I'll name the constructor parameter `activity` too and assign it with `this.activity = activity`, since the parameter now shadows the field.

This is a pure rename, so the control flow stays as it is. If an effect is applied and the filter button exists, the button's click is still performed first. The ratio icon and static flag still flip. `ratioChanged` is still cleared before `applyRatio()` on both branches. The field keeps package-private access. I still need to check that nothing else in the package reads the listener's field under its old name. A test should toggle the ratio button twice and confirm the same icon, `fullScreenRatio` and `applyRatio()` calls as before.